The approval-pending screen keeps polling after it is closed. Its background timer is never stopped, so after the user leaves, it goes on checking approval status and can reopen the dashboard unexpectedly. Closing the screen should end all polling.

Right now onCreate in ApprovalPendingActivity creates a Timer in a local variable and schedules a TimerTask on it. That task probably polls the approval status and opens the dashboard once approval comes through. Because the Timer is only local, nothing can cancel it. Its thread keeps running after the activity is destroyed, holds on to the activity, and can still start the dashboard from a screen that is gone.

I'll make the Timer a field, assign it in onCreate where it is built now, and call timer.cancel() in onDestroy before super. I'm tying this to onDestroy and not onPause because onResume also does work, and stopping the timer on pause would mean restarting it on resume. Cancel only stops future runs, so a task that is running at that moment may still finish. The timer is always set in onCreate, so it is not null in onDestroy. A Robolectric test should destroy the activity, move time forward, and check that no further status requests are made and no dashboard intent is started.